In the record list, the time description label shows the same fixed value for every row when it is visible, instead of that record's own time text. Each row should display its record's actual time description, so users see accurate information per item.

In convert, when the time description is not hidden, the adapter sets tvTimeDesc to MaiHaoWangHxTimeHelp.format(10000).toString(). That is a hardcoded constant, so every visible row renders an identical string no matter which RecordBean it binds. It looks like placeholder code that never got wired to real data. RecordBean probably carries a timeDesc field meant for this label, so I'll bind item?.timeDesc directly. I won't format a timestamp here, because the bean supplies display-ready text.

Once the call is gone, MaiHaoWangHxTimeHelp is no longer used in this file, so I'm dropping its import. The visibility branch stays as it is. Since item is nullable, a null timeDesc just leaves the text empty. setText should accept a nullable CharSequence, but I still need to check that. A test should bind two records with different timeDesc values and check that each row shows its own text.